The delayed-toast path in ToastUtils2 is written against Rx calls with opaque names (an `i_2` type and single-letter methods), so it is hard to read or maintain. Rewrite it with the standard RxJava 2 API, as the sibling utilities use, without changing behaviour.

When `pendingDelay` is set, `showToastDelayed` builds a single-item stream from an empty string. It delays that item by 500 ms, runs it on a background scheduler and observes it on the main thread. When the stream finishes, it calls `showCentered(text)`. Otherwise it calls `showToast` with `Gravity.CENTER` and `Toast.LENGTH_SHORT` right away. The chain uses an import, `io.a.i_2`, whose meaning is unclear, and methods named `a`, `b` and `i`. From the arguments I can tell which call is the delay and which are the two scheduler switches. I read the no-argument lambda as the completion action and the final `i()` as the subscribe.

I will spell the chain out as `Observable.just("")`, `delay`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnComplete` and `subscribe()`. I keep the same import swap used in the countdown, screenshot and repository helpers. I keep the order of calls so the toast still fires on the main thread after the delay. The returned handle is still ignored, as before. Any other file still using the `io.a` names needs a look. A test should check that the centered toast appears only after about 500 ms and on the main thread when `pendingDelay` is true, and appears at once otherwise.